The account job tests cover registration, password login and community choice, but nothing exercises the flows that depend on an SMS verification code. Logging in with a code instead of a password, recovering a forgotten password, changing a password while logged in, and binding a new phone number to an account are all untested. These are the flows users fall back on when locked out or switching phones, so a regression there is costly and easy to miss. I want end-to-end tests that drive each flow through the real screens against the test server.

The test class already has what these flows need. `register` and `login` set up an account, `open` launches an activity from an `act://` URI, and `set` and `click` fill in and press named views. `waitFor` polls a condition, and `alert()` returns the message of the latest dialog. The fake `server` probably records the codes it sends through `smsCode(phone)`. That last part still needs a look, because every new test depends on reading the code back after pressing "sendyzm". Right now no test covers the SMS-driven screens, so their wiring to the server can break without anything failing.

I'll add three tests that drive the real activities rather than calling the server directly, since the point is to catch breakage in the screen code. The first is SMS login. On `WisqLoginActivity` I switch mode through the view found by `CtActEnvHelper.findViewOfCtName(act, "tv_method")`, enter the number, request a code, and type it into "account_yzm". The test passes when the activity finishes with no alert and `getUserName` returns that number.

The second test chains two flows on one account. It resets the password in `FindPasswordActivity`, confirms login works with the new one, then changes it again in `LrChangePasswordActivity`. It expects the alert "密码修改成功！", dismisses that dialog, logs out through `onUserLogout`, and logs in with the third password. These forms submit through a `cmd://submit/` tagged view, so I find it with `tagged` on the decor view instead of a named click.

The third test binds a second number in `BindPhoneActivity` and checks `getPhoneNum` afterwards. Each test uses its own number so stored codes and accounts can't leak between tests. The bind test sends the code to the new number, not the registered one. For timing, every test waits for the code to be non-null before reading it, and waits for the activity to finish or an alert to appear, rather than assuming the request is synchronous. The SMS login test waits for either outcome and then asserts there is no alert, so a server error shows up as a clear failure instead of a timeout.